Two core names in the game code mislead anyone reading it. The base class that every short-lived battlefield effect extends (particles, projectiles, fire, bombs, rings, curtains and so on) is called "Screen", though it is not a screen and only gives those effects a shared reference to the board. The interface that holds shared lookup tables such as sprite sizes, unit frames and icon frames is called "Drawable", though it holds data and draws nothing. Please rename both to say what they are, with no change in behaviour. Also fix a nearby comment that describes the wrong hit result.

Every map effect class, including Effect, Projectile, Fire, Bomb, Ring, Drop and Curtain, extends Screen. Board.run sets the static Screen.board before the first state change so that these effects can reach the board from their first update. Most of them also implement Drawable. Board implements it too, and it reads constant tables from it: sprite_sizes, unitFrames and iconFrames. Neither name fits. "Screen" suggests a UI state, which clashes with Board's own screenMode idea. "Drawable" suggests a rendering contract, but nothing in these classes uses it for that; it is a bag of static tables.

The fix is a rename. I'll call the base class MapEffect and the interface GameTables. I considered leaving the names alone and adding doc comments. But every call site spells the name out, for example Drawable.sprite_sizes[imageIndex] in Effect and Drawable.unitFrames[unit.type][9] in Board, so the misleading word would still appear at each use. I also considered turning the tables into a plain class. That is a bigger change than a rename. It would also break the unqualified access that implementing classes probably rely on, and Board already extends GameCanvas, so it could never inherit from a second class anyway. Keeping GameTables as an interface keeps things exactly as they are today.

Effect is a slightly odd case. It extends the base class but does not implement the tables interface. That is why it uses qualified names in its type 0/1 sprite drawing and in its type 3 three-stage flash, which always sizes with index 1. I will keep those references qualified and simply change the prefix, rather than also making Effect implement GameTables. The drawRGB arguments, the life thresholds (15 and 7, then 10 and 5) and the +9 offsets all stay exactly as they are. Board gets the same treatment: its implements clause changes, MapEffect.board is assigned in run(), the comment listing the static holders is updated, and the qualified table reads for unit portraits and the hovered skill icon change prefix.

The same change is needed in every subclass: Whirlwind, Particle, Projectile2, Fire2, Bomb2, Silhouette, SparkleEffect and the rest. Any other file that names Screen or Drawable, in a declaration or a qualified access, also has to follow. I should search the whole project for both identifiers, because a missed use will only show up as a compile error. The base class and interface source files need renaming to match their new class names. While I'm in Projectile, I'll fix its last-tick comment. It says a Dialog opens at the struck unit, but as far as I can tell the code adds an Effect there. I'll confirm against the branch before rewording it.

One edge case: the static board field must keep being set before any effect updates. Since only the holder's name changes and the assignment stays in the same place at the top of run(), that ordering is kept.

A build that compiles cleanly is the main check, because this is a pure rename. Beyond that, a test should confirm that effect rendering is unchanged. For example, an Effect of type 3 should still draw effectFrames 1, 2 and 3 at the same offsets as life counts down, and sprite particles should still pick their three stages at the same life thresholds. It should also confirm that MapEffect.board is non-null by the time the first effect updates.